The collected-messages screen's activity has naming leftovers that make it harder to read than it should be. The mutable paging counter is written in all caps, as if it were a constant, even though it changes on refresh and on every load-more. The later-page branch copies the response into a redundant local before using it. The popup's click lambdas have meaningless parameter names. I want these tidied so names follow normal Java conventions and read clearly. Paging, refresh, load-more, send and delete must all behave exactly as they do today.

The activity keeps a paging counter named `INDEX_PAGE`. It is reset to 1 in `onRefresh` and in the first-page branch of the response handler, incremented on each later-page response, and read in `onLoadMore` to request `INDEX_PAGE + 1`. It is an ordinary mutable instance field, so the constant-style name misleads anyone reading the code into thinking it never changes. Renaming it to `indexPage` fixes that. There are five touch points: the declaration, the two resets and the increment, plus the read in `onLoadMore`. I have to catch all of them, because a missed one would not compile. It is private, so nothing outside this class can depend on the name.

In the later-page branch, `data` is assigned to a local `msgBeans` that is used only for the size check and for `addAll`. I'll use `data` directly. The null-handling stays exactly as it is now. The first-page branch guards `msgList != null`, but the later-page branch calls `size()` on the list without any guard, and that was already true before, since the local was just an alias. I'm not changing that in this tidy-up.

The two lambdas in the popup setup take parameters named `view1` and `view12`. Neither body uses its parameter, so I'll name both `v`. I need to check that no enclosing variable is already called `v`, because a lambda parameter cannot shadow a local. The enclosing method has `data`, `position`, `popup` and the text views in scope, so I should confirm there is no `v` among them or among the method's parameters. The delete lambda still calls `collect(data.getType(), data.getMessageId(), position)` and then dismisses the popup, in that order.

Since behaviour must not change, the useful check is a regression test on paging. After a first-page response, load-more should request page 2. A non-empty second page should make the next request page 3. An empty later page should still advance the counter. A refresh should reset the next load-more request to page 2.